The binding classes refer to data-binding support code through opaque short names such as j5.s_2, j5.f_2 and k5.g_2. That makes it hard to tell what each call does or to check bindings against the library. They should refer to the real androidx.databinding types and adapters instead, so readers and tools can follow them. Behaviour must not change.

In TwoLineIconBinding, executeBindings works out counter visibility by calling j5.s_2.V on the count value and checking for non-zero. It sets the title and subtitle text through k5.g_2.c. The constructor takes a j5.f_2 binding component and passes it to StatusBinding. The parent extends j5.s_2, and the other bindings use the same names: j5.n_2 for observable fields and j5.s_2.g_2 for included layouts. These names probably map to ViewDataBinding, DataBindingComponent, TextViewBindingAdapter, ObservableField and ViewDataBinding.IncludedLayouts. I am swapping in the fully qualified androidx names. I am not adding imports here because other files already write the types out that way.

StatusBinding has to change together with this class. Otherwise the super call and the inherited static V no longer match. The method names V and c stay as they are because only the owning types change. That means I need to confirm that the androidx classes really expose V and c with the same signatures, and that no code still refers to j5 or k5. The constructor's comment still applies: title, subtitle and count views share a type, so argument order needs checking by name. A test should bind a title, a subtitle and both a zero and a non-zero count, then assert the text and counter visibility are unchanged.